The profile update flow misbehaves when a collector fails or the coroutine is cancelled. Because the result is emitted inside the same catch that handles network errors, a failure thrown by downstream code or a cancellation is caught, logged as an update failure and then turned into an extra ErrorState. The flow should emit exactly one result for the request, and it should let cancellation and downstream failures propagate normally.

Right now ProfileUpdateCollector.collect emits LoadingState and then does everything inside one try. That includes building the request parts, calling the API and calling collector.emit with SuccessState or ErrorState. The catch takes every Exception. So if a downstream collector throws while handling SuccessState, the exception lands in our catch, gets logged as "UpdateProfile" and triggers a second emit of ErrorState. That breaks the flow's exception transparency. CancellationException is also an Exception, so cancelling the scope mid-request gets swallowed and turned into an error emission instead of stopping the coroutine.

I'll make the try an expression that only computes the state. The success or error branch produces a value, and the catch produces ErrorState. After the try there is a single collector.emit(state). Inside the catch I rethrow CancellationException before logging. I could instead wrap each emit separately, but computing the value once is simpler and guarantees one emission. A test should check three things: a downstream exception propagates without an extra ErrorState, cancellation propagates, and network failures and non-successful responses still emit ErrorState. Callers that probably depended on the old swallowing should get a look.